On the address search screen, typing quickly can leave the wrong suggestions on the list. Autocomplete replies arrive out of order, so an older query's results can overwrite newer ones, or come back after the field has been cleared. Only results for what the user currently typed should appear.

Right now `searchAddress` handles an empty keyword by restoring the default rows, current location then city, without asking Places. For a non-empty keyword it builds an AU-restricted autocomplete request and calls `showPredictions` from the success listener unconditionally. Each keystroke probably triggers its own request, and nothing ties a reply to the query that is current when it lands. A slow reply for "Syd" can replace the list for "Sydney Opera", and a late reply can wipe the default rows after the user clears the field.

I'll keep a `latestKeyword` field, set at the very top of `searchAddress` so the empty case also updates it. The listener then shows predictions only if its captured keyword still equals `latestKeyword`. Comparing against the newest query is simpler than cancellation tokens or sequence counters. A repeated identical query still renders, and since its results are the same that is harmless. A test should fire two queries, resolve the first one last, and check that only the second's predictions appear, and that a reply arriving after clearing leaves the defaults in place.